Content JSON cannot yet give a text as a value of the content, such as a conditional one. Colours already support this, texts do not. Such texts should decode, re-encode and display the text they resolve to, so content authors can vary text by condition.

The ValueTextDataSerializer already exists, but its call to PolymorphicJsonSerializer uses the argument names always, encodeSelectDescriptor and substitutions. Those probably no longer match the constructor, which would explain why the serializer was left out of the content decoders, which are listed "as far as they build". I am renaming them to validator, serializer and deserializers. The filter check becomes a one-argument lambda over the key. When encoding, json.statusSerializer() expects a Status of TextData while value.value is less specific, so I add an unchecked cast with a suppression. Loosening the serializer's type would widen what it accepts. The deserializer entries stay as they are: an object with "value" gives a ValueTextData, and anything else returns null for the next entry.

I also need to do two things elsewhere. First, register the serializer in contentJsonModule as a PluggableSerializerSpec built with the EventFilter. Second, teach the fragment's textHandler to resolve a ValueTextData through the content's Reducer into a flow of the resulting text. A test should pin down several cases: decoding an object with "value", falling through for a non-object and for an object without it, round-trip encoding, and rejection of keys the filter refuses.